The view holders in the filter shop adapter, like many other screens in the app, still cast every findViewById result to its view type, even though the call is generic and infers the type from the assignment. These casts are noise, trigger redundant-cast warnings, and make the code noisier than it needs to be. The view lookups should read cleanly without explicit casts while every view still resolves to the same type and behaves exactly as before.

In BannerViewHolder and GroupViewHolder each lookup is written as an explicit cast around itemView.findViewById, for ImageView, TextView and the custom RecyclingTransitionView. Since findViewById is a generic method returning T extends View, the compiler can infer the target from the declared type of the local or field, so the casts are redundant. Removing them keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, so nothing is loosened. I drop the casts rather than suppressing the warning, because suppression would leave the clutter in place. The same cleanup is being done across VignetteFragment, TiltShiftFragment, StickerStoreActivity, ColorMatrixFragment and other files, so this adapter follows the same pattern.

The only edge case is where the result is not assigned to a typed target, such as being passed straight to a method taking a specific subtype; then inference might not pick the right type and a cast would still be needed. Here every call is a direct assignment, so inference works. The locals in BannerViewHolder, bannerView and groupClassView, are unused; I leave that alone. No new tests are needed: a build that compiles and the existing screens inflating and binding as before, including the typeface applied to classView, pin it down.